When I tap a share icon (Sina, QQ or WeChat) in the system settings share popup, the popup closes and the share board opens. Today that board is narrowed to just the one platform I tapped. The board should open with its usual platform choices, not pre-filtered by the icon.

In SystemConfigurationFragment's click handler, the share_sina, share_qq and share_weixin cases dismiss sharePopupWindow and get the UMSocialService. Before setting the share content to the app name and calling openShare, they call getConfig().setPlatformOrder with a single SHARE_MEDIA value picked from v.getId(). That nested ternary is what pins the board to one platform. I am dropping the setPlatformOrder call, not rewriting the ternary, because the aim is to stop filtering at all. With it gone, the SHARE_MEDIA import is unused and goes too.

The settings test that expected a one-item "QQ" board and a failure toast no longer fits. It should instead check that tapping share_qq closes the popup. Because mController is a service shared under "com.umeng.share", I should probably check whether a platform order set elsewhere in the app still affects this board.